Some local names in the movie database code say one thing and do another. In the movie insert routine, the statement that writes the directores table is named as if it wrote the pelicula–director link rows. A comment has to warn readers that it does not. In the theater distance update, the map parameter and the loop variable are named after cities, but the keys are complex (theater) ids. The names should describe what they actually hold, so the code reads correctly without warning comments. Behaviour must stay exactly as it is.

Today the insert routine compiles a statement called directoresPeliculaStatement that runs "insert or replace" into directores with id and nombre. The real link insert goes through peliculaDirectorStatement. The name is misleading enough that someone added a comment saying "despite its name" it writes the directores table. Likewise, updateTheatersDistance takes distanciasACiudades and loops over entryCiudad. Yet the statement it feeds is "update complejos set distancia=? where id=?". The key is bound as the complex id, and the inline comment already says so. The names point to cities while the data is theaters.

I plan to rename directoresPeliculaStatement to directoresStatement. That matches the sibling names: actoresStatement writes actores, and actoresPeliculaStatement writes pelicula_actor. Once the name is right, the apologetic comment can go. In updateTheatersDistance I rename the parameter to distancias and the loop variable to entryComplejo. I could just keep the comments and fix nothing, but a comment that contradicts the name is a maintenance hazard. The ModelUtils cleanup follows the same principle: whereArgs becomes whereClause because it is the entire WHERE clause.

These are pure renames inside one method each, so every use has to move together. That means the declaration, clearBindings, both binds, executeInsert, and the close in the finally block. For distances, it means the null check, the loop header, and the two bind calls. The comment about returning early from the null check describes behaviour that stays the same, so I keep it. The parameter rename does not change the method signature for callers in Java, because callers pass arguments by position. Still, I should probably grep for any reflective or doc references to the old names.

Nothing about SQL, binding order, or transaction handling changes. A test should therefore pin the existing behaviour. Inserting movies with directors should populate both directores and the pelicula–director link. A failed directores insert should still skip the link row. updateTheatersDistance should set distancia on the complejos rows keyed by the map. A null map should leave the transaction unmarked as successful and write nothing.